The TouTiao attribution lookup misbehaves when the server's answer is not what we expect. If the response body is not valid JSON, parsing throws on the OkHttp callback thread instead of falling back to a retry. The retry back-off is also far too short: the delays are in milliseconds, so all four retries fire almost at once. Unparseable bodies should be retried like empty or null ones, and retries should wait seconds, growing with each attempt.

Right now `onResponse` reads the body, retries when it is empty, and otherwise hands it straight to Gson's `fromJson`. The comment above says a body that parses to null retries, but a body that isn't JSON makes Gson throw a `JsonParseException` subclass. That exception escapes the callback on the OkHttp thread, and no retry happens. In `retryGetAttributionInfo` the delay is `2 * retryCount` as a plain int passed to `Timer.schedule`, which counts milliseconds. So retries 1 to 4 wait 2, 4, 6 and 8 ms, and the comment even says so. That is clearly meant to be seconds.

For parsing, I'll keep `info` null and catch `JsonParseException` around the `fromJson` call. A bad body then drops into the existing null path, which retries, and the branch logic stays the same. Catching only that type keeps other failures visible. For the timer, I'll schedule with `retryCount * 2000L`. Every retry creates a fresh `Timer`, and each one holds a non-daemon thread alive after its task runs. The task will cancel its own timer before calling `getAttribution()`, which means the local has to become `final`. The 5-attempt limit on `retryCount` stays as it is, and the comments get updated to match.

Tests should pin two things. First, that the first scheduled retry does not run within a short window such as half a second. Second, that a non-JSON body with a 200 status leads to a retry instead of an uncaught exception. The related manager tests are probably worth a look so they stay consistent with this behaviour.